Sharing from the test exams screen breaks in two ways. If the package image is not a plain bitmap, such as an animated image, or if the media store will not take the picture, for example without storage permission, the tap crashes. When sharing does work, the name, description and link arrive run together on one line. Sharing should not crash, should still send the text when no picture can be attached, and should keep the line breaks.

Right now the share listener casts packageImage's drawable straight to BitmapDrawable, so any other drawable type throws. It then passes whatever MediaStore.Images.Media.insertImage returns into Uri.parse. insertImage gives back null when the insert fails, and that probably throws too. The text is also built with the system line separator and then run through fromHtml, and HTML parsing collapses plain newlines into spaces, which is why the lines merge.

I'll guard the cast with an instanceof check and return early when no bitmap is showing. I'll attach EXTRA_STREAM only when the path is non-null, so the text still goes out by itself. For the line breaks I'll write "<br>" into the message instead of line separators, since fromHtml turns those into real breaks. TestDetailsActivity has the same listener shape and needs the same treatment. A test should make the media store refuse the insert, tap share, and then check that the chooser's inner intent has no stream and that its text starts with the package name and still contains the package link.